The project job tests cover only the personal side: a user without a project creates one, or joins one by QR code once the manager agrees. Nothing exercises what an enterprise account does with projects. An office should be able to take on an existing project by its code and contract number under one of its branch offices, and then put that project under another as its subcontract. The office screens, the tenant record and the sub-project link should all be checked end to end against the fake server, so that regressions in this flow get caught.

Today the test class covers J7 only from the individual user's side. It has helpers for following a started intent into the next screen, it checks membership and the current project id in shared preferences, and it uses AppDriver for the home screen, server setup, text reads and waiting. None of that goes through the enterprise role. The enterprise path is where an office adds a project by code (CreatProjectActivity, then the branch picker ChangeOrjanActivity, the confirm page CreatProjectTwoActivity and AddProjOkActivity) and manages packages (PackageManageActivity, then AddFenBaotActivity). That path is untested, so I am adding one test that walks the whole of it.

Signing in as an enterprise takes a step the existing login helper probably does not take. The role is chosen on ChooseRoleActivity, which is reached from tv_role_choices, and its result comes back to the login screen. I will write a small enterpriseHome helper. It opens the login with openLogin, starts ChooseRoleActivity from the captured intent, clicks qiye_view, feeds the result back with receiveResult, and then builds HomeActivity from signIn's intent. That stays close to the real flow, which beats writing the role into preferences by hand and skipping the screen.

Before the test does anything, the home screen has to show the office. I will wait on the platform fragment's qiye card until its proj_name reads the company name. To add the project, I fill proj_number and hetong_number, then pick the office from the tree. The tree is a ListView that expands when you tap a node's icon. pickOffice waits for rows, opens the first node, scans tree_text until it finds the branch name, and taps that row. The scan has no upper bound, so a missing name will fail with an index error, and that is an acceptable failure message for a test. After the pick I wait for xiangmu_gs to show the branch. The confirm page should show the project's name and manager taken from the server fixture. On the server side, I check that the project's first tenant has officeId 2 and the contract number.

For the subcontract, PackageManageActivity uses PullToRefreshListView, and its refreshable ListView may wrap the adapter in a HeaderViewListAdapter. A rows helper unwraps it, so that counts and getItem look at the real data and not the header and footer rows. A row's more_layout opens a popup. I take the latest popup window from the application shadow and click the first item of company_info_listview, which should lead to AddFenBaotActivity. There I enter the code, go through the confirm page, and check that xm_bianhao_value matches the code before confirming.

The test should pin down several things. Project 10001 on the server should have 10002 in its subProjects. A fresh PackageManageActivity should still list one project whose first sub-list entry is named with the new project's name, which shows the link survives a reload and does not live only in memory on the old screen. The other assertions are the confirm pages' name, manager and code, the tenant officeId and contract number, and the success title on AddProjOkActivity.

No production code changes. The new imports, and the class doc line extended to describe the office scenario, are all in this test file. I am relying on the fake server fixture to already hold project 10002 and the Nanjing branch office with id 2. That still needs a check against the server fixture data.